Each Robolectric screen test class carries its own copy of the same small helpers: scrolling a RecyclerView to a row and clicking it, reading a TextView's text, clicking a button and then idling the main looper, reading the class name of the next started activity, and building and setting up an activity. The copies already drift in naming (clickRow in one class, tapRow in another) and are repeated across many files. Test code should be written once and shared, so that each test reads as the user steps it checks, and a fix to one helper reaches every test.

Right now this insurance screens test defines a private clickRow. It scrolls the list to the position, measures and lays it out at 1080 by 1920, then performs a click on the view holder's itemView. It also has a private text(root, id) that casts to TextView and returns the text. Every activity is opened with Robolectric.buildActivity(...).setup().get(), with or without an intent. Every button press is a performClick followed by ShadowLooper.idleMainLooper(). Asserting which screen a row opened is spelled as shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). The same code appears in the sibling test classes. The income tax menu test has an identical tapRow. The policies test has its own text and a spinner select helper. The loan test sets the AsyncTask executor to run inline in a @Before.

The cause is only that there has never been a shared place for these helpers, so each new test class copied what it needed. I'll put them in one shared Screens class in the test sources. The main candidates are start for an activity with or without an intent, clickRow, text, click for a view or for a root and an id, started (the class name of the next started activity), and files (the EXTRA_STREAM URI list of a share intent). Each test file then imports them statically. The other classes also need select, error, texts, sent and a tasksInline rule, so those belong in the same place. I prefer this to a common base test class: static imports keep each test class independent of the others, and a JUnit rule composes better than an inherited @Before.

In this file the swap is mechanical, and behaviour has to stay exactly the same. clickRow must keep the scroll, measure, layout and click sequence, or rows far down the main menu (37, for instance) may not have a view holder. click must idle the main looper after performing the click, because the calculate and email results only reach the screen through the looper. Where a test needs the Intent itself, I keep shadowOf(...).getNextStartedActivity(). That covers the intent passed on to start the next screen, the email chooser that gets inspected, and the fromMainMenu helper. started only replaces the spots that just compare class names. The header-row check that expects nothing to open should keep using the shadow directly. If nothing was started, started would probably fail with a null pointer instead of a clean assertion, which is no worse than the current chained call.

A few things in this file stay as they are. One test still overrides the AsyncTask executor inline and calls FileProviderRoots.forget() itself. The results-view lookups and the cell table helper don't change either. After the edit I need to check for imports that are no longer used, such as Robolectric. I don't remove anything the remaining lines still reference, like ShadowLooper, ShadowPausedAsyncTask and shadowOf.

Beyond this file, the income tax menu test renames tapRow to clickRow. The policies test drops its own select and text and replaces the @Before with the rule. The loan test's rule has to keep both things its @Before did, the inline executor and the FileProviderRoots reset, or later tests could see stale file roots.

What the tests must pin down is that their assertions are unchanged. They must still show 11 PLI menu rows, 16 overview rows, each policy row opening its calculator, the bonus table values, the RPLI email sending two named HTML reports, and the premium figures for the schemes at the given ages. If every one of these passes with the shared helpers, that shows the helpers match what the copies did.